The withdraw screen looks up its layout, views, strings and spinner item layout by raw integer resource IDs such as 2131427410 and 2131231432. Those numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, bind fields to the wrong views, build the withdraw request from the wrong string, or crash.

The screen should look up every resource by name, so it stays correct as resources change. Other activities share the same back arrow, submit button and scroll layout and need the same fix.

Today `onCreate` in `Withdraw` mixes two styles. A few lookups already go through `R`, such as `R.id.backbtn`. The rest pass literal integers: to `setContentView`, to `findViewById` for the amount field, method spinner, deposit layout, submit text, scroll layout, history list, message and timing texts, hidden row and the four method options, to `getString` for the note and the URL path that goes into `apiUrl`, and to the `ArrayAdapter` for the spinner row layout. These numbers only match while the generated resource table happens to line up. Any resource edit elsewhere in the app can change which view or string a given integer means, and nothing warns about it at build time.

The fix is to give each number the resource name it stands for. The layout becomes `R.layout.activity_withdraw` and the spinner row becomes `R.layout.spinner_item`. The strings become `R.string.withdraw_note` and `R.string.url_withdraw`. Each view gets its id name, for example `R.id.amountField`, `R.id.methodField`, `R.id.submitBtn`, `R.id.scrollLayout`, `R.id.historyRecycler`, the four `R.id.method…` options and `R.id.walletAmount`. I could switch to view binding instead. That needs build configuration changes and a rewrite of every field assignment. Plain `R` references are what the file already uses for `backbtn`, so they are the smaller and more consistent step.

I am not changing behaviour in this pass. The bare `findViewById(R.id.withdrawHint)` and `getString(R.string.withdraw_note)` calls still discard their results. Their values were never used, so I leave them as they are. Since this file already compiles against `R.id.backbtn`, `R` probably resolves here without a new import. Several sibling activities do need the import added.

Some numbers recur across screens. 2131230817 is the back arrow, 2131231432 the submit button and 2131231543 the scroll layout, appearing in this file and in others such as `TransferCoin`, `DepositMoney`, `ThankYou`, `TransactionHistory`, `WinningHistory` and `UserOptions`. Each shared number must map to the same name everywhere, so I convert those activities in the same change. Each name also has to exist in that activity's layout with a compatible view type. For example, `activity_withdraw` must define `depositLayout` and `scrollLayout` as `LinearLayout`s, and `submitBtn` must be a `latobold`. I still need to check that every layout actually declares the ids it now names, so that no lookup returns null.

A test should open the withdraw screen and assert several things. Every bound view is non-null and of the expected class. The wallet text shows the stored wallet value with the rupee prefix. `apiUrl` equals the fixed base plus the `url_withdraw` string. The method spinner holds the listed methods, including GPay, rendered with `spinner_item`. Clicking the back arrow and each method option should still reach the same listeners with the same codes as before.